The S3 account check listener still uses the old settings-dialog field names (newBucketOption, existingBucketOption, bucketSelector) and the old logger name. The dialog and controller are being brought in line with names like defaultBucketRadio and customBucketRadio, so this listener needs to match. Otherwise the S3 settings screen no longer builds or behaves consistently.

When the account is checked, S3AccountCheckListener first sets the "new bucket" option to the opposite of the "existing bucket" option. It then tries loadBucketList. On an S3ServiceException it logs through S3ConfigController.log, shows the "accountunavailable" message, and falls back to the new-bucket choice. Finally it enables the bucket selector only when the existing-bucket option is selected. The settings dialog fields are probably now defaultBucketRadio, customBucketRadio and bucketList, and BucketToggleListener and BucketNameSaver are already moving to those names. The controller's logger is becoming LOG, as BucketListingThread shows. This listener still uses the old identifiers, so it has to follow.

The mapping is one to one: new bucket becomes default, existing becomes custom, and selector becomes list. The logic must not change. The default radio is the inverse of custom. A failure forces default on and custom off. The list is enabled only for custom. A test should check that a failed account load leaves bucketList disabled with defaultBucketRadio selected.